Across the presenters and repositories, RxJava's Single and Disposable are imported under the one-letter aliases x and c. Field and return types like x<List<DmVideo>> and c? are hard to read and search for, and they hide what the code does. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now PlaylistPresenter imports io.reactivex.rxjava3.core.Single as x and Disposable as c. It then declares disposable as c?, videosCall as x<List<DmVideo>>?, and subscribeVideos as returning c?. The same aliasing appears in ArtistPresenter, AcceptTermsPresenter, MyDownloadsMixesPresenter, DmVideoRepository, DailyMotionMediaSource and DailymotionRepository. The aliases give nothing back. A reader has to check the import block to learn that x is a Single, and the names are too short to grep for. I plan to drop the "as" clauses and write Single and Disposable wherever x and c appear.

Each alias points straight at the real class, so this is a pure rename with no change to types or runtime behaviour. The interfaces also use the aliases in signatures such as fetchVideos, so I have to update every file that imports them, not just this presenter. Each alias is local to its own file, so a leftover x or c elsewhere still compiles but leaves the goal unmet. I still need to check for any local names x or c that could clash once the aliases are gone. A clean compile plus the existing presenter tests should be enough to confirm it. No new test is needed beyond that.